When a recording finishes encoding, the background poller can start the next queued WAV file before the old encoder is torn down. The next file can then be picked up with stale encoder state. Each queued file should always begin with a freshly built encoder.

Today the completion thread saves the lyric, removes the path from PendingWavStore, sets currentFileName to null, and only then calls stopEncoding, which drops the encoder. The poller started in startEncoding runs every 2 seconds on its own thread. It treats a null currentFileName as "idle, take the next file." So there is a window where the poller sees null, claims the next file, and finds the old encoder still set, or has its new encoder dropped by the late stopEncoding. The field is also not volatile, so the poller may not see the write promptly or in order.

I'll call stopEncoding first and clear the name afterwards. The null then means the teardown has already happened. I'll also mark currentFileName volatile so the write is published across threads, and update the comment to match. I'm not adding a lock, because ordering plus visibility covers this single handoff. I still need to check whether the poller reads other fields, such as the encoder, that might need the same visibility. A test should finish one file while another is queued and check that the second one gets a new encoder.